The `PermissionRationaleText` content in `ViewModelDefinition` does not render correctly because it is called without the `Composer` that the caller passes in as `arg1`. This content, the first case in `invoke`, should run inside the caller's composition so it displays properly when the definition is invoked.

Right now `invoke` handles variant 0 by calling `PermissionRationaleText()` directly from a plain, non-composable function. It then returns `Unit` and never uses `arg1`. A composable needs a `Composer` to run, and here the composer arrives as `arg1`. I can't mark `invoke` itself `@Composable`, because it overrides the `(Any?, Any?) -> Any` signature. So I'll wrap the call in a `@Composable () -> Unit` lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with `arg1 as Composer` and `1` as the int argument. The unchecked-cast warning needs suppressing. The return value stays `Unit`.

`ContextDefinition` needs the same treatment for `AccessPermissionTitle` and `PurchaseScreen.PurchaseContent`. One edge case: if `arg1` is not a `Composer`, the cast throws. Every caller therefore has to pass a live composer. That includes the Koin module, which now routes through these definitions, and I still need to look at what it supplies as `arg1`. A test should invoke variant 0 inside a composition and check that the rationale text appears.